The calibrate step's background worker hands each light frame to a class whose name says it stacks frame groups. It actually only picks the best-matching master bias, dark, flat and bad pixel map for that frame. The misleading name makes this step harder to read and maintain. The class, its use in this worker, and the worker's description should say plainly that it matches master calibration frames.

For each light frame, CalibrationDetailsWorker builds a FrameGroupStacker from the candidate lists plus the frame's minutes, exposure, filter, size, file, frame type and the dark-scaling setting. It calls execute() on it, and calls the static reset() once before the loop starts. The replacement class does no stacking. It filters the candidates by the frame's width and height. It picks the bias and flat closest in ISO/gain, and the dark closest in ISO/gain and then in exposure. It picks a bad pixel map whose note matches, or else the first one of that size. get() returns an eight-slot array with nulls where nothing fits. So I am giving the class a name that says this, MasterCalibrationFrameMatcher, rather than adding a wrapper or alias. An alias would keep the old, wrong name around.

In this file the change touches the class doc comment, the declared type of the local, the static reset() call and the constructor call. I am keeping the local's name, stacker, and the argument list exactly as they are, so behaviour stays the same. Any other references to the old name elsewhere in the project still need a search. It is also worth checking that the order of the candidate lists passed in lines up with the parameters the matcher declares. A test should pin down that reset() restarts the frame count between runs, and that each frame gets back an eight-element result.